The game canvas keeps the road hazards under the name "vehicles". The array is called vehicleData, the guard flag is vehiclesLoaded, and the load and release routines are named for vehicles too. But what they actually load is a can, an oil slick and a fire, plus the tree image. RaceGame's obstacle code indexes this array by obstacle type, so anyone reading it is misled into looking for cars that don't exist. I want the naming to say "obstacles" throughout, with no change in behaviour. Loading, drawing and freeing should all work exactly as they do today.

Today the loading routine fills a three-slot AnimationData array from "can.ajo", "oil.ajo" and "fire.ajo". It calls tickLoading between each file and loads "tree" plus the track parity as a png, then sets its flag. The release routine is guarded by the same flag. It calls RaceGame.releaseImages, nulls each slot and the array, drops treeImage, resets Gfx and clears the flag. The paint path waits on worldLoaded together with this flag before it stops showing the loading hint. Nothing in there is about vehicles. In RaceGame the array is used only by spawnObstacle, which takes half the frame width and height, and by the obstacle draw code, which indexes by obstacleType. So the name is simply wrong, and that is why it confuses readers.

I'll rename consistently within GameCanvas. vehicleData becomes obstacleData, vehiclesLoaded becomes obstaclesLoaded, loadVehicles becomes loadObstacles, releaseVehicles becomes releaseObstacles, and the comment changes too. The call sites in the core load sequence, releaseAll and the loading-screen check follow. I considered splitting treeImage out into its own load step, since a tree isn't an obstacle either. That would change the order of tickLoading calls and the lifecycle, and this work is meant to be a pure rename, so the tree stays where it is. Inlining the array into RaceGame was also an option, but that moves ownership and goes beyond the goal.

The array is public static, so every outside reference has to move with it. RaceGame's spawnObstacle and its draw method both use GameCanvas.vehicleData and need updating. I still need to search the project for any other users, for example in Gfx or menu code, before I finish. The private methods and the private flag have no outside callers. This is Java, so a missed reference will fail to compile rather than misbehave quietly, which makes the rename low risk. The loop in the release routine still runs i from 0 while i < 3, matching the three allocated slots. The fire case, where obstacleType == 2 is drawn with the final argument true, is left untouched.

Verification is about showing nothing changed. After the rename the build should be clean. A race should still show the loading screen, flip to the blinking prompt once both flags are set, and spawn and draw cans, oil and fire with the same collision sizes. Repeatedly starting and leaving races should also release and reload resources without a null array reaching spawnObstacle.